The friend search callback still takes and resumes a raw Kotlin coroutine continuation with Kotlin's Unit. The other search callbacks are moving to the project's own continuation wrapper and unit value. Friend search should follow the same convention so that every search callback is driven and resumed in one consistent way.

Right now FriendSearchCallback holds a kotlin.coroutines.Continuation that is passed in through its constructor. On success it fills friendResults, sets friendTotalCount to result.size() and sets friendHasMore to false. It then calls resumeWith(Unit.INSTANCE). Its siblings (GroupSearchListCallback, GroupMemberMapCallback, UserSearchCallback and the others) are switching to SafeContinuation and UnitValue. Leaving this one on the raw type would mean SearchStoreImpl has to pass two different continuation kinds to otherwise parallel callbacks. So I am swapping the two imports, the field type and the constructor parameter, and resuming with UnitValue.INSTANCE.

The repository updates stay exactly as they are. Only the continuation type and the resume value change. Wherever the callback is constructed, probably in SearchStoreImpl, the caller must now supply a SafeContinuation, and that still needs a look. If this class also has a failure path that resumes with Result.Failure, that path stays as it is; the sibling callbacks already pass Result.Failure into SafeContinuation. A test should check that a successful friend search resumes the continuation with UnitValue.INSTANCE after the three state values are set.